When a MIDI device is unplugged, the watcher has its own inline code that closes the active port. The task runner's device-removed job (kind 15) holds the same rule but expects a different callback type. The removal check should exist once, and the watcher should use it.

Today MidiDeviceWatcher.onDeviceRemoved posts a lambda to the sender's ioHandler. The lambda closes the sender only when a device is open and its info id equals the removed device's id. TaskRunner3 kind 15 runs the same check, but it casts its target to MidiDeviceCallback and reaches the sender through an untyped `state` field that it casts to MidiSenderState. So the watcher cannot hand itself to that task. That is probably why the watcher carries its own copy of the logic.

I'll change kind 15 to cast the target to MidiDeviceWatcher and read its typed `sender` field directly. The watcher will then post a new TaskRunner3(15, this, info) instead of the lambda, and its MidiDevice import goes away. The null-device and id-mismatch guards in kind 15 stay as they are. I still need to check whether kind 15 logs the "active device removed" warning the lambda used to log, and whether anything else still posts kind 15 with the old callback type. A test should check three cases: a matching id closes the sender, while a different id or a null device leaves it open.